The service detail screen can crash when it fills in the participant limit label, because the fragment's own resources lookup sometimes runs after the fragment is no longer attached. The "signed up / limit" label should fill in without a crash, whatever the fragment's lifecycle state.

The code that sets tvActiveLimitPeople sits inside what is probably an asynchronous callback, given the deep nesting. It calls the fragment's getString for R.string.active_detail_limit. Fragment.getString goes through requireContext, so if the response arrives after the fragment is detached, it throws IllegalStateException. I want to resolve the string through the view itself, binding.tvActiveLimitPeople.getContext(). A view always holds a context, so the lookup cannot fail that way. The capping logic stays as it is: when peopleNum exceeds maxNum the label shows maxNum/maxNum, otherwise peopleNum/maxNum.

I could instead check isAdded() and skip the update. That drops the label for no real gain, and using the view's context is the smaller change. Other getString calls in the same callback probably have the same issue and still need a look. A test should finish the request after detaching and assert there is no crash. It should also cover both branches, 12 against 10 giving 10/10, and an under-limit case.